When a web page shown through the Unity web view asks the user to pick a file, the chooser opens and the user can pick something, but the page never receives it. The pending page callback is left waiting, so uploads from inside the in-game browser do not work. The picked file's uri should reach the page's callback once the chooser returns, and a later or repeated result must not deliver it a second time. The job 20 test should also cover this round trip, including a second result arriving for the same chooser.

The web view's chrome client starts the file chooser for result from the Unity activity, not from WebViewActivity itself. The test already checks this: the next activity started for result on `unity` carries `WebViewActivity.REQUEST_SELECT_FILE`. It also checks that a second `onShowFileChooser` call resolves the earlier callback with null, which is where the "null" in `got` comes from. Because the chooser belongs to the Unity activity, its result comes back to that activity's `onActivityResult`. Nothing there hands it on, so `WebViewActivity.uploadMessage` is never resolved.

The fix belongs in `HeroUMainActivity.onActivityResult`. It should call super first, then check for `REQUEST_SELECT_FILE` and a non-null `uploadMessage`. If both hold, it passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and sets `uploadMessage` to null. I prefer `parseResult` to reading `data.getData()` myself, because it leaves cancel codes and other result shapes to the platform. Clearing the field keeps a repeated result from firing a callback that has already been answered, and the null check covers a result that arrives after the callback was already cleared.

Testing this under Robolectric has a catch. `parseResult` goes through the WebView factory provider, which Robolectric does not supply. I plan to put a dynamic-proxy `WebViewFactoryProvider` into `WebViewFactory.sProviderInstance`. Its `getStatics` returns a proxy `Statics` that turns the intent's data uri into a single-element array. I reset the field to null in a finally block so other tests are not affected. Building the proxies by class name through `Class.forName` avoids compiling against hidden framework interfaces.

The comment on the test says WebViewActivity keeps the Unity activity from its class load. So the test should explicitly create `unity` with `start()` and assign it to `UnityPlayer.currentActivity` before the first `open` call, so the activity starting the chooser is the one whose `onActivityResult` I am exercising. The test should take the chooser intent and deliver `RESULT_OK` with a `content://x/pic` uri. It then asserts that `got` reads `null[content://x/pic]`. Delivering the same result again must leave `got` unchanged, which confirms the callback is cleared after use.